The static initializer of GameCanvas builds several local arrays that nothing ever reads: three tables of coordinate pairs, a color table, a font array, three font-index arrays, a key-area rectangle and a set of bounce offsets. They are created each time the class loads and then thrown away. This makes the initializer harder to follow, because a reader has to work out whether each array matters. It also costs a little memory and startup time on constrained devices. The initializer should keep only the state that GameCanvas actually uses, and behavior should stay exactly the same.

The static block in GameCanvas sets up real static fields such as mainMenuItems, columnX, poseOffsets, jumpOffsets, introScript and savedStates. Mixed in with those are declarations of local variables: positions1, positions2, positions3, colorTable, fonts, fontIndices1 through fontIndices3, keyArea and bounceOffsets. Because they are locals inside a static initializer, nothing outside the block can reach them. Within the block, none of them appears to be read. introScript, for example, draws on poseOffsets and frameDelay, and neither of those is one of the locals. So these arrays are dead allocations, and deleting them cannot change any field's value.

The one thing I want to check is the fonts array, since building it reads Fonts.normal, Fonts.bold and Fonts.large. That read could force the Fonts class to initialize earlier than it otherwise would. If Fonts does something order-sensitive during static setup, that timing could matter. Fonts is probably touched during painting anyway, but I should confirm that before I rely on it. The other arrays contain only integer literals, so removing them has no side effects.

I am not turning any of these into fields. Nothing uses them, and keeping them around "just in case" would preserve the same confusion. bounceOffsets looks like a sibling of jumpOffsets, but only jumpOffsets is stored. I also need to search the rest of the block for any later reference to these names; the compiler will catch one if it exists. No other code needs to change. A useful check is to assert that the real static fields, such as mainMenuItems, columnX, poseOffsets, jumpOffsets and introScript, hold the same values after the class loads as they do now.